Route-string intent creation is inconsistent across the settings screens. Some call sites use one helper taking a named context argument, and others build intents through a multi-argument provider call. The goal is one uniform way to turn a route like "app.example/splash" into an Intent for a context, so navigation code is predictable and easier to maintain.

In DispatchConsumer4, the splash route is built with the `toIntent` extension from `navigation`, passing `context = client.applicationContext`. It runs only while the fragment is attached, because `adapter.activity` is checked first. The result goes to `adapter.startActivity`, and then the activity finishes. Elsewhere, the onboarding path in EventConsumer calls `IntentProvider.buildIntent` with two nulls and a trailing 3, which is hard to read. I'm moving both to the `createIntent` extension in `app.navigation`, which takes the context positionally. I prefer this to spreading `IntentProvider.buildIntent` further, because the extension reads directly off the route string and hides the opaque arguments.

Behaviour should stay the same. The splash intent is still built from the application context, the attached-only guard stays, and so does the `finish()` call. I still need to check that `createIntent` builds the same intent that `toIntent` did, including any flags a non-activity context might need. Other `toIntent` callers probably need the same switch. A test should pin down that the splash route resolves to the expected component and that nothing starts when the fragment is detached.